The notice tests drive the screens in ways a user never could. They call performClick on views directly. For list rows, they click a view built for the test rather than the row the list actually shows. So a button that is hidden, disabled or covered, or a row that never appears on screen, still "works" in the test. The class-picker strip on the fun-call class screen is never exercised at all. The inactive-service case may pass for the wrong reason. The tests should interact only through what is really on screen, so that they catch broken layouts and wiring.

Today NoticeTest calls performClick on whatever view it holds. In the stay-notice test it takes the opinion button from the row it already checked, and from row(list, 1), then clicks those. The row helper probably builds or fetches a view for a data position without caring whether the ListView has laid that row out. Calling performClick fires the listener whether or not the view is visible, enabled or attached. The submit button, the pick-all button, the per-child button and the dial button are all clicked the same way. A test like that can pass while a real user is stuck.

I want every interaction to go through the base class's tap, which presumably behaves more like a real touch on a shown view. For list rows I also need the actual child the ListView displays. I'll add a small private helper that runs frames() so layout settles. It then returns list.getChildAt at the data position, plus getHeaderViewsCount, minus getFirstVisiblePosition. Accounting for headers and scroll offset matters. Without it, position 0 could resolve to a header or to the wrong row once the list scrolls. The helper returns null when the row is off screen, and that failure is exactly what I want the test to surface. I could make row() itself return attached children. But other assertions read text from row() and don't need it on screen, so I'd rather keep row() as it is and use the new helper only where the test clicks. The same helper is going into BookTest, so the two files stay consistent.

The fun-call class screen asserts the class name and rows but never touches fun_call_pick_class_ll. That strip should open the class chooser in the secondary sliding menu. I'll tap it and assert that getSlidingMenu().isSecondaryMenuShowing() is true on the hosting activity. That needs a cast to MainActivity and its import. StudyRecordTest and DrugsNoteTest get the same check for their own pick-class strips, so all three class pickers are covered alike.

The inactive-service case seeds FunCallConfig with active false and a phone list, but with no phone-notify setting. I suspect that without enable_phone_notify set, the notify buttons or their handler may refuse for a different reason. The test would then not really prove that the inactive check produces fun_call_service_inactive. Setting enable_phone_notify to true leaves active false as the only reason to refuse, so the toast and the empty FunCallParentNotify file can be credited to the inactive check. I should confirm in the fragment how that flag gates the buttons.

The other clicks change only in how they are made; the assertions after them stay the same. The opinion button must still start AddMsgActivity with stay-notify id 7 for the row without a message. It must still start ReplyMsgActivity for the one with a message. Pick-all must write studentIds 21,22, and a second notice within 30 seconds is still refused. Dial must still start ACTION_DIAL with the tel number. On the inactive path, dial must still start nothing. If tap rejects a view the screen doesn't show properly, these tests will now fail.

So the tests should pin down four things: each tapped control is actually on screen, list rows are the ones the list displays, the class picker opens the secondary menu, and the inactive refusal happens with phone notify turned on.